The broadcast receiver field in NoInternetConnectionActivity has an unclear, oddly cased name, ReceivefromService, which breaks Kotlin naming conventions and does not say what it is for. It should get a conventional, descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity holds a private BroadcastReceiver in a property named ReceivefromService. It closes the screen only when the intent carries FINISH_NO_INTERNET set to true. The receiver is registered with an IntentFilter for INTENT_ACTION inside a try that catches SecurityException. It is unregistered inside a try that swallows IllegalArgumentException for the case where it was never registered. The name starts with a capital, mixes case oddly and describes where the broadcast comes from rather than what it does. That reads like a type, not a property. I'll rename it to finishReceiver in camelCase, since its only job is to finish the activity.

The property is private, so the only references should be in this file. There are three uses: the declaration, registerReceiver and unregisterReceiver. Nothing outside needs to change, though a quick project search is cheap insurance. The filter, the extra check and both try/catch blocks stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the finish-on-broadcast behaviour should still pass.